Several Robolectric navigation and player tests each copy the same teardown: unbind the media service, idle the main looper, then pause, stop and destroy the activity, with a comment explaining that order. They also start the station stub server through app.archive.StationStub. Fold both into the shared test helpers so every test tears down and starts up the same way, and the ordering rule lives in one place.

Today ChannelsNavigationTest, ArchiveNavigationTest and PlayerJobsTest each repeat the same tearDown. It calls MediaServiceBinding.unbind(), idles shadowOf(Looper.getMainLooper()), then runs controller.pause().stop().destroy(). ChannelsNavigationTest and ArchiveNavigationTest guard that last step with a null check and PlayerJobsTest does not. The order matters: the service has to be destroyed first, while the activity still takes its last session updates, so any copy that drifts could break. I'll add MediaServiceBinding.unbind(ActivityController<?>) next to the existing no-arg unbind. It takes over the ordering and the comment, and it skips the activity step when the controller is null, so the unguarded PlayerJobsTest gains that guard too. Each tearDown then becomes a single call, and the Looper imports go away where nothing else uses them.

For the same consistency, @BeforeClass moves from StationStub.start() to StubServers.station(). This also drops the app.archive.StationStub imports in the test files that have that import. I still need to check that StubServers.station() does the same as StationStub.start() and is safe to call from several test classes in one run. No new test is needed. The existing tests run the shared teardown, so they should still pass after every case without stale-session failures.